In the method that fetches the Tencent Weibo user info, the value read from the "ACCESS_TOKEN" preference sits in a variable named uuid. That name is wrong and misleads anyone reading the code. Rename it so it says it holds the access token, with no change in behaviour.

The method logs that it is starting, then reads Util.getSharePersistent(context, "ACCESS_TOKEN") into a local called uuid. If that is null or empty it returns early. Otherwise it passes the value to the AccountModel constructor before setting up the HttpCallback. The value is the stored access token, not any kind of unique id, so the name invites mistakes. I'll call it accessToken and update its three uses: the null check, the empty check and the constructor argument. The preference key, the early return and what AccountModel receives all stay the same. The existing comment already notes that the early return fires no callback and no event, so the game is not notified. I leave that as it is, because this is a naming cleanup and not a behaviour change.

This fits the wider tidy-up of unclear locals and redundant temporaries. No test should need to change. Any test would only confirm that an empty or null token still returns early with no callback.